Several methods in ShareLogic leak database cursors on their early-return paths. When registering a photo, a failed media-store insert returns without closing the query cursor. When deleting shared photos, the loop that stops at the first share where nothing was deleted returns false with its cursor still open, and the album's additional meta is never refreshed, so the album views can show stale data for the shares already changed. The check for share sessions among child albums also returns true without closing its cursor. Every exit should release its cursor, and the partial-delete exit should refresh the album meta.

In the photo registration path, a cursor `c` is queried and then one of two things happens. If it is empty, a row is inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the id is taken from the returned Uri. Otherwise the id is read from the first row. `c.close()` is called only after that branch. When `cr.insert` returns null, the method returns early and the cursor is never closed. `Long.valueOf(uriMedia.getLastPathSegment())` or the array indexing could also throw, and that would skip the close as well.

For that first case I want the whole branch inside try/finally, with `c.close()` in the finally. Adding one more close call next to the null-insert return would cover that single exit. It would not cover an exception, and the next early exit someone adds would probably forget it. `newId` is assigned in both branches inside the try, and the early return leaves the method, so the code after the block still sees it definitely assigned. The try-with-resources form depends on the platform level, so I keep to the explicit finally. Nothing after the block uses `c`, so closing it there is fine.

The delete loop has a comment that openly admits the problem: stopping at the first share where nothing was deleted leaves the cursor open and the meta unrefreshed. Earlier iterations may already have changed shares and started delete tasks, so the album really has changed even though the method returns false. On that exit I close `cursor` and call `cr.update` on `JsPhotoProvider.Album.CONTENT_URI_ADDITIONAL_META` with the album id appended and an empty `ContentValues`. I'm using it as a nudge to refresh the meta, which is probably what the normal completion path does after the loop. I still need to check that path, so that both exits agree and `albumId` is the right value in scope. The comment should keep saying that earlier shares stay changed, because that behaviour isn't being rolled back. It should stop describing the leak.

In the child-album check, the early return from inside the do/while when `JsPhotoLib.isShareSession` is true skips the `c.close()` after the loop. I'll wrap the `if` in braces and close before returning. A try/finally would work here too, but the method already closes inline after the loop, and one extra close keeps it readable. The note that only direct children are checked stays, because that limitation isn't changing.

For tests, the registration case should mock a resolver whose insert returns null and check that the cursor is closed. It should also check that an existing row still gives `c.getLong(0)` as the id. The delete case should arrange for a later share to delete nothing. The test should then assert that false is returned, the cursor is closed, and an update against the album's additional meta URI happened. The share-session case should have a child that is a session and assert true with the cursor closed, and should also cover the no-match path to confirm it still closes the cursor.